The asset-area test base class resets ButterKnife's static click-debounce flag by reflection before every test. That is a workaround for other tests leaving the flag shut. It is not something these shared steps should own. The base class should be left with only its real asset-area helpers.

Right now AssetAreaTest has a @Before method, clicksEnabled, that uses ReflectionHelpers to set DebouncingOnClickListener's static "enabled" field back to true. Its comment says the reason: some test elsewhere taps without letting the looper run, so ButterKnife's debounce stays closed and later taps are dropped. The hook repairs shared state after the fact, and only for subclasses of this class. It also ties the base class to a ButterKnife internal class and a field name. I want to delete the method along with the imports it alone uses: Before, ReflectionHelpers and DebouncingOnClickListener.

No other file changes with this. So whether the tapping paths drain the looper, or whether some other place re-enables the debounce, still needs a look before I can be sure. If neither holds, asset-area tests that run after such a test will probably miss taps again. A good check is to run the asset-area suite together with the other tests, in an order that puts a fast-tapping test first, and confirm that a second tap still reaches its handler. The json helper and the ShadowDialog and CryptoUtils imports stay in place.